The trainer's network callbacks each import ResponseCallback and ApiClient from different, inconsistent packages. They parse JSON and take errors through unclear single-letter types (k_2, u) that say nothing about what they do. Every handler should use one shared networking package, standard Gson parsing and Volley's error type. That keeps the callbacks consistent, readable and safe to change.

SpecializationLoadHandler currently implements a ResponseCallback from app.network.response and calls an ApiClient from app.network.request, while ApiEndpoints and CommonMethods already come from app.network2. It parses the reply with new k_2().b(...) and receives errors as a type named u. It is unclear what these names mean. Judging by how they are used, k_2().b is probably Gson's fromJson and u is probably Volley's VolleyError. The sibling callbacks are split in the same way across app.listener, app.callback, app.request, core.net and common.helper, and some use different method names such as onFailure or onRequestError.

I am moving ResponseCallback and ApiClient to app.network2 and switching to Gson.fromJson and VolleyError directly. This matches the packages the file already uses for endpoints. The success check, the stored details and the error body handling stay as they are. The other handlers need the same treatment: method names settle on onSuccess and onError, and ApiClient calls settle on sendRequest, saveMember and clearMember. I should still check that app.network2's ResponseCallback declares exactly onSuccess(JSONObject) and onError(VolleyError). A test should confirm that a success JSON deserializes into SpecializationResponse and that isSuccess drives the follow-up request.